The category tab request in the class list screen still gets its network services by calling the old getter functions, and it keeps its parameters in a map typed with nullable keys and values. The rest of the app is moving to the shared service instances and non-null parameter maps. This screen should follow the same convention so it builds against the updated network layer. Tab loading must keep working as before for VIP and regular users.

Today getTabs builds a TreeMap<String?, Any?> holding type_params and an authtoken. The token is empty when CacheUtil.getUser() is null. The method then picks getApiServiceVIP() or getApiService() based on CacheUtil.VIPHost, and both branches send the same ApiService.toraw(CacheUtil.getMd5(map, ...)) body to getCategory. The other request helpers are switching to the apiService and apiServiceVIP instances, and those that call getMd5 pass TreeMap<String, Any> into it. I expect the getter functions to go away, which would leave this file unable to compile. So I am swapping both calls to the instances and tightening the map type. The nullable map stands out against every other caller of getMd5, and it is probably the wrong type for that function.

I am keeping the inline if/else rather than pulling the body into a shared helper like the new shareTools one. That keeps the change small and the behaviour identical. I still need to check that the authtoken value is non-null in its declared type, or the narrower map will reject it. I also need to confirm whether the getAppContext import is still used here. A test should confirm that the signed body is unchanged, that the VIP flag still selects the right service, and that a logged-out user still sends an empty token.